When AdMob has no ad to show, nothing fills the slot. The in-house ad path exists but is never set up at app startup, so the fallback never runs. The advertising ID it sends with ad requests is also not ready. The app should register the in-house ads as the fallback at startup and fetch the advertising ID in the background, so empty slots can still show an ad.

In the App startup block, AdRegistry gets AdMob's ad factory, consent manager and initializer under "admob-ad". No controller is set for the in-house ads, so there is nothing to fall back to when AdMob returns no fill. I plan to assign AdRegistry.adController a TordeRioAdController built on the application context. I'll place it with the other registrations, before the try around MobileAds initialization, because an exception there is only printed and startup carries on. Registering earlier means the fallback is in place regardless of how that goes. The in-house request reads the advertising ID through AdRequestManager.getGAId. Reading the GAID blocks, so I'll run GaidInitializer.init on Dispatchers.IO through GlobalScope.launch, matching the GlobalScope usage this file already imports, and keep it off the main thread.

One edge case needs a look. If a fallback request goes out before the GAID job finishes, it probably sends an empty ID, and I should confirm getGAId tolerates that. Other pieces also need to change. The external repository should read its config from FirebaseRemoteConfig. The preloader should write localUri and endCause back to cache_info. AdRequestManager should honour the ad.server.url property so a test can point it at its own server. That test should pin down that the controller is registered once the app is created and that a no-fill from AdMob produces an in-house request.